The web-tabs job test for the fax entry does more than check that the fax page opens. Besides checking that the company's configured fax server opens in Chrome, signed in as the user, it seeds a badge, then waits up to five seconds for the server to report the fax badge (type 2) as zero. That extra badge expectation is not what this job is about, and it makes the test depend on a server-side reset. The test should cover only the signed-in fax page.

Right now the fax test seeds the company meta with FAX and FAX_SERVER. It also seeds the badge through the internal endpoint. It logs in and clears started activities, then opens the fax entry. It asserts that an ACTION_VIEW intent goes to com.android.chrome, with a data string that starts with the fax server plus accntId and accntPw. After that it polls JobSupport.waitFor until a private badge(type) helper reads badge_2 from the internal settings endpoint as 0. That helper swallows any exception and returns -1.

The badge part ties the test to a second behaviour: the server resetting the fax badge after the entry is opened. The job this test covers is "the fax entry opens the fax server page signed in", and that is fully captured by the intent assertions. The badge wait probably adds flakiness or fails against the stub for reasons unrelated to the web tab. Its -1 fallback also hides why it fails. I could loosen the timeout or make the helper more forgiving. That would still leave an assertion about something this job does not promise, so I'd rather drop it.

So I remove the badge seeding call, the waitFor assertion and its comment, and the badge helper. The imports of JSONObject and JobSupport are then unused, so they go too. The test name loses "AndClearsTheBadge" so it describes only what it checks. The Daum extra-service test is unaffected. I need to keep the class's braces balanced once the helper is gone. The remaining test still pins down the Chrome package, the view action, and the signed-in query string against the configured FAX_SERVER.